The method request classes still build the account identifier with the old Uid type, and they map the environment through mixed helpers (Environment2.from here, EnvironmentMapper elsewhere). Move them onto the public PassportUid type and a single int-to-environment mapping, so every request parses the bundle the same way.

Today GetAccountManagementUrlRequest reads "environment" with getInt and "passport-uid" with getLong. It turns the int into an environment with Environment2.from, wraps the pair in a com.yandex.passport.api.Uid, and passes that to UidArgument. Missing keys read as 0 and do not fail. Sibling classes already call Environment2.fromInt, and LogoutMethod and IsAutoLoginDisabledMethod still use EnvironmentMapper.fromInt, so the same parsing is spelled three ways. The identifier type is moving to PassportUid, so this file has to change its import and its constructor call.

I am keeping the change mechanical. The same keys, the same defaults to 0, and the same single-element params list built around UidArgument all stay as they are. I am not adding validation for missing keys here, because that would change behaviour. I still need to check that UidArgument accepts a PassportUid and that Environment2.fromInt handles the same codes that Environment2.from did. A test should confirm that a bundle with a known environment code and uid gives an equal PassportUid, and that an empty bundle still gives code 0 and uid 0.